The JSP-derived page classes pass EL expression strings such as "${delegator}" and "${sessionInfo}" into handleSetPropertyExpression through locals declared as Object. The expression is always a literal string, so the Object type hides what the value really is and does not fit the String that the method's expression argument carries. The locals should say plainly that they hold expression text, consistently across the affected pages.

In each block that wires sopDefaultsPage or sopPage, the code finds the target bean with findAttribute, puts a literal like "${delegator}" or "${sessionInfo}" into a local typed Object, and hands it to JspRuntimeLibrary.handleSetPropertyExpression, which evaluates the EL at request time. A comment in one related page already says as much: the bean gets the resolved session object, not the text. The Object type is misleading because a reader could take the local for the resolved value. The expression parameter is a String, so I expect the Object local does not fit it as written. I should confirm that against the runtime library. Typing the local as String fixes this with no change in behaviour. I prefer that to a cast at the call site or to inlining the literal, because it keeps the generated block shape the same everywhere.

The same pattern repeats in sibling pages. That includes the cash-sale invoice popup, which does it for the feedBack property and in the block after orderOutputPage, where the target is sopPage. I should make the change everywhere it occurs, not just in this file. The pages need to compile, and a test should check that the beans get the resolved delegator and sessionInfo objects.